The preferences screen no longer builds against the current AdapterPreferences and HooleyMain APIs. It should compile again and behave as before: rows report taps back to the fragment, and the live-events bubble appears once there are live events and no bubble is already on screen.

In setAdapter the fragment registers itself by assigning adapter.myListener, and in the notification-count handler it calls obj.isBubbleShowing() as a method before adding a chat head. Neither fits the current surface. AdapterPreferences probably exposes its listener only through setMyListener rather than an assignable property, and HooleyMain exposes isBubbleShowing as a property, not a function. The other fragments registering with MainMenuAdapter, AdapterViewAvatar and EventGalleryAdapter need the same setMyListener call. I will use the accessors the classes actually offer rather than add back a writable myListener or a method wrapper. That keeps one way to reach each member.

The behaviour must not change. The bubble list is still cleared and refilled from model.liveEvents, and addNewChatHead still runs only when the list is non-empty and no bubble is showing. A test should check that two live events give a count of "2" on an attached bubble. It should also check that a tap opens EventDetailMainFragment and leaves isBubbleShowing false.